The image fragment does not fit the rest of the editor anymore. Its list views are bound without saying which layout views they map to. Its log calls go through an unclear helper instead of the app's normal logger. It still applies images, colours and backgrounds through older editor and session helpers, while the surrounding screens now share state through the main view model. Picking a photo, choosing a background colour or tapping a background should update the shared editing state the same way the other style screens do. Usage counting for tapped backgrounds must keep working.

Right now ImageFragment declares itemsList, imageList and gradientList with a bare @BindView, so nothing says which view ids they bind to. In onActivityResult it logs through b.a.a_2.a, whose purpose is unclear, and hands a picked or captured image to quoteEditor.setImage. The colour item calls pickerHelper.pickColor with a callback that sets quoteEditor.getSelectedPage() to 3. onItemClick reads a QuoteSession from quoteSessionHolder, applies the Background via quoteEditor.setSession and quoteEditor.getFilterState(), and then counts usage with snapshot.e(), which is also unclear. The neighbouring fragments are moving to mainViewModel and LiveData. EditFragment, for example, now observes getFilterLiveData(), so a filter set through the old quoteEditor state would probably never reach the edit screen.

I keep the fragment's behaviour and swap each dependency for its view-model counterpart. The bindings get explicit ids: R.id.itemsList, R.id.imageList and R.id.gradientList. Logging moves to Timber, with Timber.d for the picked URI and Timber.e for both caught exceptions, the same way MainActivity is changing. The picked image goes to mainViewModel.insertImage with the same context, uri and true flag. The colour click uses navigator.showColor with ColorFragment.TYPE_BACKGROUND, and the callback posts 3 to mainViewModel.getBottomSheetState(). I use postValue there because the callback may not run on the main thread. Background taps call mainViewModel.updateSession(session) and set the filter on getFilterLiveData(). Usage counting uses snapshot.getReference(), the plain Firestore accessor.

In onItemClick I drop the local lookup through quoteSessionHolder. The session null check still needs a `session` in scope, which probably now comes from BaseStyleFragment. I need to confirm that field exists and holds the current session when the fragment is shown. As the comment says, when the session is null the background and filter are not applied, but incrementUsage still runs. That matches today's order and stays as is. Elsewhere, mainViewModel needs insertImage, getBottomSheetState, updateSession and getFilterLiveData, and the base class needs a navigator with showColor. The layout must define the three list ids.

For tests: picking a gallery URI should call insertImage with that URI. A camera thumbnail should still be written out and passed on the same way. Tapping a background with a session present should update the session and publish its filter through getFilterLiveData. The colour picker's callback should post 3 to the bottom-sheet state. incrementUsage should get the snapshot's document reference whether or not a session exists.